The data-to-XML helper carries redundant code that makes it harder to read and draws compiler warnings. Each time it writes the XML file it builds a second file object for a path it already has. The loop that turns the parsed JSON map into child elements works through raw Map.Entry casts. Tidy both spots so the code reads plainly. The XML output and the file it goes to must stay exactly the same.

Today the writer block creates a new File from fileDir, date and className just before opening the FileOutputStream. Earlier in the same method there is probably already a fileDocument for that same path, used to decide whether the document exists. Keeping two objects for one path invites them to drift apart, so I want the writer to open fileDocument. I still need to check that fileDocument is built from exactly the same fileDir, date and className string, or the output would move to another file. The rest of the OutputFormat setup and setEscapeText(false) stay untouched.

In the row-filling loop, maps is already declared as Map<String,Object>. Iterating its entries as Object and casting each one to a raw Map.Entry is pointless. A typed Map.Entry<String,Object> loop removes the casts. Element names still come from the keys and text from String.valueOf of the values, so null values still become "null". The unchecked cast from JSONObject.toBean stays as it is. A test should write a sample row and check that the element names, the text and the target file are unchanged.